The WebView tests each build their own fake "no network" load error inline, and the copies have already drifted apart: one reports a host-lookup failure and the other a connection failure, even though both only mean "the network is gone". This duplication makes the tests noisy and invites more drift. I want one shared definition of a typical offline error that every WebView test uses. The tests should still check the same behaviour as today: the offline page appears, retry and network return reload the last page, and back asks once before leaving.

Right now `failuresShowTheOfflinePageAndRetryOrNetworkReloadsTheLastPage` builds an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP` and the description "offline". It passes that error to `onReceivedError` twice: once for a sub-resource request (`a.png`, main frame false) and later for the `calendar` main-frame request. `backFromTheOfflinePageAsksOnceThenLeaves` builds a second anonymous error inline with `ERROR_CONNECT` and the same description. The two tests mean the same thing but differ in detail, which is the drift I want to remove.

I'll make a single private static final `WebResourceError` in the test class, next to `HOME` and `OFFLINE`, and use it at all three call sites. A static instance is fine because the anonymous subclass holds no state and only returns constants. I'm not moving it into `Harness`, because only this class needs a network error for now. If another test class ever wants one, it can move then. I'll use `ERROR_HOST_LOOKUP`, since that is what losing the network usually looks like.

The one real change in behaviour is that the back test now feeds a host-lookup error instead of a connect error. That is harmless only if the client treats any main-frame error the same way when it decides to show the offline page. I still need to check that `MainActivity`'s `WebViewClient` doesn't branch on the error code. If it does, this test would quietly cover a different path. The sub-resource call in the first test must keep proving that a failed image does not replace the page.

The tests should still check three things. A main-frame failure loads `OFFLINE`, while a sub-resource error and an HTTP 500 leave `HOME + "calendar"` loaded. A network callback reloads the last page. The first back press shows the exact Persian toast and does not move the task to the back. Alongside this, other test classes are dropping manual `ShadowLooper.idleMainLooper()` calls and reading page calls through `Harness.pageCall`. That work is separate, and nothing in this file depends on it.